The colour control in the picker dialog relies on helpers whose names and behaviour are unclear. It finds the object it reports colour changes to through an opaque factory and holder. Its null checks and its hex field tinting also go through wrappers that say nothing about what they do. The neighbouring picker code is moving to standard Kotlin runtime and AndroidX calls, so this view no longer matches it. The view should work exactly as before: type a hex value, it reaches the dialog, and the field tints red or accent. The code should show plainly how each step happens.

Today `ControlView` keeps a `MediatorHolder` built around a `u52e_2(this, 2)` instance, and `getColorChangeMediator` casts whatever `mediatorHolder.get()` returns to `ColorChangeMediator`. Nothing in the name or arguments of `u52e_2` says what it resolves, so a reader has to take on faith that it finds the dialog. The parameter and expression checks go through `NullChecks`. The hex field is re-tinted after each programmatic write through `ViewTints.setTint`. `ActivityViews` is imported from a `colors` package, but the dialog code now takes it from `views`, so this import has to follow.

What the mediator lookup has to do is clear from how the view is used. `DialogView` implements `ColorChangeMediator` and inflates a layout that contains the control, so the mediator is an ancestor in the view tree. I want to write that down directly: walk `getParent()` upward until a `ColorChangeMediator` turns up, and return it. That walk cannot run in the constructor, because during inflation the view has no parent yet. So I make the field a `kotlin.Lazy` built with `LazyKt.lazy`, and `getColorChangeMediator` reads `getValue()`. I also considered two other routes. Resolving in `onAttachedToWindow` would work. So would having `DialogView` hand itself to the control. Both spread the logic or change how the view is wired. The lazy field keeps the two-argument XML constructor and puts the rule in one commented place.

For the checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any failure reads as it did. For the tint I use `ViewCompat.setBackgroundTintList` on `editHex` with `accentColor`. The new `ColorTextWatcher` uses that same call to switch between `errorColor` and `accentColor`, so both paths set the same property the same way. `ColorTextWatcher` also reads `updatingText`, `binding`, `withAlpha`, `accentColor` and `errorColor`, and calls `ControlView.colorChangeMediatorOf`. Those need to stay reachable from the `picker` package. The static accessor probably already exists further down in this file, but I need to check that it goes through `getColorChangeMediator` and so through the new lazy field.

There are edge cases in the walk. If no ancestor implements the interface, the loop ends on a null parent and the lazy holds null. The cast then yields null, and the first caller fails with a null pointer rather than a clear message. The lazy also caches its first result. So if anything asks for the mediator before the view is attached under `DialogView`, it keeps null for good. I need to look at every caller, especially the text watcher and the slider listener, to confirm they only run after the control sits inside the dialog. The lookup takes the nearest matching ancestor, which is the right choice if mediators ever nest.

Beyond this file, the stray imports of `u52e_2`, `MediatorHolder`, `NullChecks` and `ViewTints` go away. The package move of `ActivityViews` has to be made consistently everywhere it is referenced. If the old helper classes end up with no users, they can probably be deleted, but other files may still reference them, so I need to check before removing anything.

A test should put a `ControlView` inside a `DialogView` and check several things. The resolved mediator should be that dialog, including when an extra layout sits between them. Typing a full-length hex string should push the colour, with alpha forced to opaque, into the dialog's live colour, and with `withAlpha` on it should also move the alpha slider. A string of the wrong length should tint the field with the error colour. After `setColor` or any programmatic update, the field should be tinted back to the accent colour.